The camera preview class carries some small code-quality warnings. Integers are explicitly boxed with `new Integer(...)` when they are passed to reflective camera calls, and a local is named `pixelformat`, which is easy to confuse with the `PixelFormat` type and the `pixelFormat` object beside it. I want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In the preview buffer setup, `parameters.getPreviewFormat()` is stored in an int called `pixelformat`. Next to it sit a `PixelFormat` object named `pixelFormat` and the `PixelFormat` class itself, so three names differ only by case. I'll rename the int to `previewFormat`, which says where it comes from. Its only use is the `PixelFormat.getPixelFormatInfo` call on the next line. In the reflective camera code, both `openMethod.invoke` and `getCameraInfoMethod.invoke` get their argument arrays built with `new Integer(id)` and `new Integer(cameraId)`. That constructor is deprecated and always allocates.

Since the arrays are `Object[]`, writing the int directly autoboxes it, through `Integer.valueOf`. `Method.invoke` then unboxes it the same way for an `int` parameter, so the reflective calls behave the same. The one difference is that cached `Integer` instances may be reused. Nothing here compares these objects by identity, so that doesn't matter. I'm choosing autoboxing over an explicit `Integer.valueOf` because it is shorter and is what lint asks for. Matching cleanups for boxing, redundant `new String`, and unused locals are going into other classes in the same pass. No test can observe the difference. A check that the camera still opens by id and still reports camera info is enough.